String decoding is split across several near-identical helper classes in different packages: this ad interaction activity uses one class for intent and bundle keys and another for log messages, and other screens each use their own. That makes it easy for the writer and the reader of the same key to use different helpers, and every fix has to be made in several places. All callers should go through one shared decoding helper with the same two-byte-array call shape, and keys and messages should resolve exactly as they do today.

Right now AdInteractionActivity leans on two helpers for the same job. Every intent extra and saved-state key goes through StringCipher.decrypt from the convert package: the interaction type read with default 1, the ad code, action id and task id in onCreate, and the matching puts in onSaveInstanceState. The log lines in onCreate and loadAd, and the getLabel value in the listener, go through StringDecoder.decode from textcodec. Both take a pair of byte arrays and return a String, so they differ only in name and package.

Other screens repeat the pattern with their own copies: one fragment imports StringDecoders.StringDecoder, others import decoder.StringDecoder. That is at least four classes with the same call shape. The real risk is keys. A fragment's newInstance writes its arguments with one helper and onCreateView reads them back, and this activity's extras are presumably written by callers elsewhere. If those helpers ever stop agreeing, a put and a get quietly miss each other. Bundle reads hide that: getInt falls back to the default, getString returns null, and with a null adCode loadAd may just hit the registerListener null path and call finish().

I'm routing every call through app.core4.StringCodec.decode. It has the same (byte[], byte[]) signature, so each call site is a rename and nothing else. I could keep StringCipher for keys and StringDecoder for logs, since that split looks deliberate. But it has no value when the signatures match, and keeping any of the old classes leaves the door open for new code to pick the wrong one. A facade that delegates to the old classes would only add another layer. The cleaner end state is one helper and no imports of the others.

In this file that means swapping both imports for the shared one and renaming every decrypt and decode call: the four intent reads, the else branch that restores from the bundle, the save path, the LOG calls and getLabel. The other logic stays put: the setProgressVisible, recordEvent and recordMetric calls, the builder chain in loadAd, and the null check and finish() after registerListener. The other fragments get the same import swap and renames, including the multi-line getInt and getBoolean calls in IdentifyFunctionFragment, where the argument wrapping moves a little. Whoever starts this activity with extras needs a look to confirm it now decodes its keys through the same helper. I'll also search for leftover imports of the old classes before deleting anything.

The main edge case is behaviour. StringCodec.decode has to give exactly what the old helpers gave for every byte pair in use, or saved state and arguments will no longer line up with data written by an older build. A state restored after process death is the one case where an older build's keys can meet new code. If the old helpers differ from each other in their algorithm, a single replacement can't match both, and I'll probably need to check that before merging. Beyond that, formatScore in ybmh7 appends a decoded suffix to the percentage, so that output has to stay identical.

A test should pin down a few things. First, a save-and-restore round trip for AdInteractionActivity gives back the same interactionType, adCode, actionId and taskId. Second, starting it with extras set by its callers fills those fields, instead of interactionType dropping to its default of 1 or the strings coming back null. Third, each fragment's newInstance to onCreateView argument round trip survives. Fourth, a small table test shows StringCodec.decode matches the retired helpers on the byte pairs the app uses, so I can delete them with confidence.